The serializer for `PublicUserResult` still reads the fragment properties `namedRef`, `titledOptional` and `labeledOptional`. The model now names its inline-fragment properties after the type conditions, and these old names no longer match. Serialization should write each fragment from its correctly named property so the adapter compiles and round-trips again.

In `ItemDetailAdapter.toJson`, after the shared fields, I write each optional inline fragment only when it is non-null. `NamedRefAdapter3` writes `namedRef`, `TitledOptionalAdapter` writes `titledOptional`, and `LabeledOptionalAdapter` writes `labeledOptional`. The result model's fragment properties have been renamed to follow their type conditions: `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. The old references are probably stale. The nearby achievements adapter is getting the same kind of rename, from `achievements` to `ngpAchievement_unlockedMarkAsRead`.

I keep the existing fragment adapters and the null checks, and I only point each one at its new property. Renaming the adapters as well is tempting, but that is a separate concern. The pairing must stay one-to-one, so that NotFoundError goes to `TitledOptionalAdapter` and LookupError goes to `LabeledOptionalAdapter`. The matching `fromJson` and the construction of `PublicUserResult` still need checking to confirm they use the new names. A test should serialize a result for each concrete typename and check that exactly that fragment's fields appear in the output, and that the other fragments are absent.